The home tab's TV pages are not checked today. The start-up test only confirms that the home fragment shows "测试剧场" and a news title. It does not look at which shows appear on each swipeable TV page or in what order. The second page should list the newest updated shows, and the third should list the best rated ones. A test should pin down exactly which titles each page shows so that a regression in either list is caught.

The start-up test launches MainActivity, takes the view of mainHomeFragment, and waits until "测试剧场" and "资讯标题" show up. That is all it checks. Nothing confirms what the paged TV section under R.id.viewpager2 puts in its grids. Page 1 is meant to be ordered by newest update and page 2 by best rating, and either one could be empty, in the wrong order or the same as the other without any test failing. I'll write a small helper that jumps the ViewPager to a page without animation, idles the main Looper, and finds the visible page. A ViewPager keeps neighbouring pages attached, so taking child 0 or the child at the page index would be wrong. Instead I'll pick the child whose getLeft() equals the pager's getScrollX(). From that page I'll read the R.id.gridNew GridView item by item through getItemAtPosition, cast each item to TvEntity and collect getTitle().

Comparing against the list's toString() makes a failure message show the whole ordering, which is easier to read than a check per item. Each page's grid should hold six titles. "测试剧场" heads both lists, while the other five differ because of the ordering, and that difference is the point of the test. The expected titles depend on the stub server's fixture data, probably set up elsewhere, so the ordering should be confirmed against those fixtures. I need imports for ViewPager, GridView and TvEntity. ArrayList, List and shadowOf are probably already imported for other tests in this file, but that still needs a look.